The Syvazo screen is out of step with the user controller. The info getter it reads from is no longer the right source, the current state scope can be absent, and the callback header uses a string reference that is unclear. The screen should compile and show a proper Syvazo callback header.

Right now SyvazoViewModel seeds syvazoInfo from getSyvazoInfo() on the user controller. It also exposes getSyvazoState() as a non-null LineType, built on getCurrentStateScope(). The callback bundle fills "headerText" from BuddyStrings.ge, which is an unclear name and probably not the intended header text. The controller's API has probably moved to getCurrentStateItem(), and getCurrentStateScope() can probably return null, so the non-null return type is wrong.

I'll point syvazoInfo at getCurrentStateItem(). I'll make getSyvazoState() return LineType? rather than forcing a non-null value, so a missing scope shows up honestly instead of crashing. The header will come from a dedicated syvazoCallbackHeader string resource, which has to exist in BuddyStrings and the string resources. Every caller of getSyvazoState() still needs a look so it handles null. A test should check that a null scope passes through without failing, and that the callback bundle's "headerText" resolves to the new string.